ProactiveAgent.emit guards its content argument through the class R3.j, whose short name gives no hint of its purpose. Readers cannot tell what the check does. The rest of the codebase should be brought into line too, so that null-parameter checks read clearly and use one shared helper everywhere.

Right now emit begins by calling j.f(content, "content") through an import of R3.j. That is the only place the class uses R3.j. The intent is plainly a non-null parameter check that reports the parameter name. But j.f does not say that, and other classes reach the same thing in different ways: R3.j, R3.Intrinsics, or a fully qualified R3.j.f. I want one readable form everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Where equality goes through j.a, I'll use Intrinsics.areEqual instead.

The behavior of emit must not change. It should still check content first, before the DeviceRequirement online-device check. The name "content" is what an error will report. The R3.j import goes, the kotlin import comes in, and nothing else in the method moves. The same swap applies to the other classes.

A useful test calls emit with a null content. It should throw before any enqueue attempt, with the exception naming "content".